Some private helper names in the update check and nearby screens say nothing about what the helpers do. DeleteShort removes the dots from a version string. The names date and requestHead in other classes have the same problem. Rename them so readers understand the code without opening each body. Behaviour should stay as it is.

In UpdateModel, the private helper DeleteShort only returns the string with every "." replaced by nothing. Its result goes to Integer.parseInt to build ServiceVersion, the dot-stripped integer that is compared against the dismissed version. The name doesn't say this, and the Chinese comment above it and the comment above its caller are the only clues. I'll rename it to removeDots and update its one caller. The body stays the same, so a non-numeric version still throws at parseInt, as the comment already says. I'm renaming and not inlining the replace call, because the comment and the helper keep that line easy to read.

The same kind of cleanup applies to SplashActivity's date, which becomes openHomeAfterDelay, and to ThemeFragment's requestHead, which becomes uploadBackground. Each of those has one call site to update. No test should change. A unit test on removeDots would pin down that "1.2.3" becomes "123".